PlayTask's playback setup pulls the asset's file descriptor, start offset and player into one-off local variables before calling setDataSource, which makes a short method noisier than it needs to be. Tidy it so the data source call reads directly, with playback behaving exactly as now.

Right now PlayTask copies this.entry.mediaPlayer into a local player. It also pulls descriptor.getFileDescriptor() and descriptor.getStartOffset() into locals. Only then does it call player.setDataSource with those values plus descriptor.getLength(). Every other call in the block already goes through this.entry.mediaPlayer directly: setOnCompletionListener, prepare and start. The player alias is therefore inconsistent as well as redundant. I'll inline the three values into a single setDataSource call on this.entry.mediaPlayer. Once that is done, the java.io.FileDescriptor import has no use and should go. I'm keeping the comment about offset and length, because it still explains why the three-argument form matters for assets opened with openFd.

Nothing about behaviour changes. The same object receives the same arguments, in the same order, under the same try/catch. Other classes are getting similar treatment, where single-use locals and temporaries are being folded into their call sites, so this matches them. A test that plays a packed asset and checks that the completion listener fires is enough to confirm nothing moved.